After a search for an unknown word, the "word not found" alert sometimes disappears at once behind the searching screen. Searching for a valid word again right after a miss, such as piano after pianx, can also fail. Both the alert and the follow-up search should behave reliably.

Two things go wrong. In run(), the searching thread calls displ.setCurrent(sw) first, even though commandAction has already shown sw. That second call queues another screen change. The emulator can carry it out after showAlert has put up the "word not found" alert, so sw ends up on top and the alert is hidden. The extra call does nothing useful, so I drop it and leave a comment saying why. I don't try to reorder or synchronise screen changes around it.

The second problem is in fndWords. When getWordArray returns null, lastInputed still holds the failed query. The next search probably treats it as reusable cached state, even though nothing cached remains. I reset lastInputed to "" before the alert. The tests should check that every miss (empty input, no matching first letter, a mismatch partway through) shows an alert that can be dismissed, and that "piano" is found again after "pianx" fails.